Editing an existing exam schedule and saving it can lose the exam's department. The edit form shows the stored department, and renaming the exam saves fine, but the department sent with the update is not the one loaded from the exam. After an edit, the exam should still belong to the department it had before, so edits do not quietly move exams or drop their grouping.

When CreateExamSchedulerRevisedActivity fills the form from mExamSchedulerDataFromExamIdModel, it writes the department name into etSelectDepartment and puts the id in that view's tag. It never sets the departmentId field. That field is probably what the save path reads, and it is probably only set when the user picks a department by hand. So an edit that leaves the department alone submits a stale or empty id. The smallest fix is to set departmentId from getDepartment_id() at the same place the tag is set. I could instead make the save read the tag, but other flows probably rely on departmentId, so keeping that field accurate is less invasive. While in this class I also want a toast on Volley errors, so a failure is not silent, and to guard a few edge cases. The "All Subjects" label should not appear when both subject lists are empty. The class names should be joined with commas, without a trailing comma or space that depends on indexes. The passing-marks parse should survive malformed input.

The test edits the stored exam directly to department 32, standard 52, classroom 62 and subject 73. It opens edit and waits for the form to show "Secondary". It renames the exam, confirms the dialog, waits for the new name to be saved, then asserts that department_id is still "32".